The physiological calendar page does not work with the calendar view it sits on. It registers for day selection and month changes, jumps to a chosen month, and returns to today, all under names that the calendar view probably does not offer. So tapping a day, paging to another month, picking a year and month, or pressing the today button should show the right title, phase and pregnancy chance but currently cannot. The page needs to use the calendar's real selection, month-change and scrolling calls. A comment also wrongly says the starting load fetches marks when it only loads the title.

The activity implements PhysiologicalCalendarView and two nested CalendarView types named m_2 and j_2. Its callbacks are u0(Calendar, boolean), A1(Calendar) and z0(int, int). It moves the calendar with j(year, month, 1) and l(). Those names are unclear, and they probably do not exist on the com.haibin.calendarview CalendarView that the presenter and view interface import. That would explain why the page cannot take part in selection or month paging. The calendar library's own names are OnCalendarSelectListener and OnMonthChangeListener. Their methods are onCalendarSelect, onCalendarOutOfRange and onMonthChange. The scrolling calls are scrollToCalendar and scrollToCurrent.

I am keeping the fix to renaming these points, and each method body stays as it is. onCalendarSelect still hands the Calendar to presenter.loadSelectedDay(this, calendar). onMonthChange still forwards year and month to loadMonthData. onCalendarOutOfRange stays empty. setCalendarMonth still jumps to day 1 of the chosen month. setSchemeDates still replaces the whole map and then scrolls to the current date, and the today button makes the same scroll. I am not wrapping the calendar in an adapter or adding my own listener types. The presenter already works in the library's Calendar type, so calling the library directly is the simplest path. The wiring in onCreate, where these listeners are registered, probably uses the same unclear setter names and still needs a look.

One comment is wrong. In loadCurrentMonth it says the start loads marks, but the presenter's loadMonthData only calls showYearMonthTitle. Marks come from loadCalendarRange over a min to max span. I will say that it loads the title, and that later months come through onMonthChange. The comments in setSchemeDates also have to use the new method name.

A Robolectric test should set a last menstrual date of 1 Dec 2026, a period of 5 and a cycle of 28. It should use the date picker to go to 2026-12 and check that the title reads "2026-12". It should check the cell backgrounds: menstrual on days 1 and 5, fertile on 10 to 19 except 15, ovulation on 15, and none on 6, 9, 20 and 28. Tapping day 15 should show "Ovulation day" and "Very high", and tapping day 3 should show "Menstrual period" and "Low". After picking a distant month, the today button should bring the title back to the current month. Without a stored last date, no day should be marked.